The ByteBuffer rewinder factory is written against opaque, single-letter names: interface f_2, methods a() and b(), return type g. It also imports ByteBufferRewinder from an odd bytes package. Readers cannot tell it is Glide's data-rewinder factory. It should implement the real, readable Glide rewinder API so it is understandable and plugs into the registry normally.

Right now ByteBufferRewinderFactory implements f_2, returns ByteBuffer.class from a(), and wraps the incoming object in a new ByteBufferRewinder from b(). Functionally that is a rewinder factory, but nothing in the names says so. The ByteBufferRewinder it builds comes from a bare bytes package rather than Glide's resource.bytes package. I want the class to implement DataRewinder.Factory directly. That means getDataClass() and build(Object) as the overrides, build returning DataRewinder, and the rewinder imported from com.bumptech.glide.load.resource.bytes. The body stays the same: cast to ByteBuffer, construct a fresh rewinder per call.

Renaming only this file isn't enough. Anything that referred to f_2, g, or the old bytes.ByteBufferRewinder probably needs updating too, and I still need to check whether those aliases can be deleted afterward. A test should confirm getDataClass() returns ByteBuffer.class. It should also confirm build() returns a distinct DataRewinder on each call that yields the same buffer.